The main screen's view-binding class is named MainDrawerBinding, and its fields use vague names like title, subtitle, status and balance. Neither matches the activity_main layout or the view IDs used elsewhere. The class and its fields should follow the layout naming so callers read naturally and stay consistent.

Today the drawer listener's onDrawerOpened casts activity.binding to MainDrawerBinding, reaches layoutChat.editTextMessage, and uses it to hide the keyboard. ChatResponseHandler, QuotaCheckSuspendLambda and ChatScreenHandler do the same cast. The inflater already carries a descriptor that returns ActivityMainBinding and passes arguments named textViewCurrentModel, textViewPlugin, textViewPrompt and ticketViewToken. So the binding class's own name and field names are what is out of step.

I will rename the class in its own file and rename the four fields and their constructor parameters. I am not adding an alias or a subclass, because that would keep two names for one screen. Every import and cast has to switch over, including in the Java callers and the inflater's super call and constructor call. The casts still throw if binding is unset or has another type, so behaviour stays the same. Opening the drawer should still find editTextMessage and hide the keyboard. Any other users of the old field names still need a look, and a build catches any that are missed.